The series renderers take their plot geometry as a `ChartLayout2`. The name says nothing about what the object is. It also reads like the second of a numbered family, so anyone reading `renderSeries`, `addStartItems` or the pie layout code cannot tell what they are given. This object provides the root, range limit, padding, series values and indices. I want the type to carry a meaningful name across the base renderer and every subclass. Behaviour must not change: same drawing, same slot pushes, same start and end item rules.

Today `SeriesRenderer.renderWithContext` takes a `ChartLayout2`. It builds a `ChartBinding` from the context, the group and `layout.getRoot()`, pushes slot 15 and calls the abstract `renderSeries`. `addStartItems`, `addEndItems` and the private `addItems` take the same type and read `getRangeLimit()` from it. Subclasses such as `ChartSeriesRenderer`, `ChartSeriesRenderer2`, `PieChartRenderer2`, `OhlcSeriesRenderer`, `LineSeriesRenderer` and `AreaChartRenderer` pass it on to their helpers. Among those helpers are `computeLayout`, `classifySeries`, `drawConnectors`, `buildPointGrid` and `isAscending`. The only problem is the name. The object is the plane that series are plotted on, and `ChartLayout2` hides that.

I'm renaming the type to `ChartPlane`. I'm not adding a new interface beside the old class, because that would leave two names for one concept. Every signature in the hierarchy has to change at once. `renderSeries` is abstract and the overrides carry `@Override`, so a missed subclass fails to compile instead of silently overloading. Private helpers and static methods like `crossesRange` need the same edit. Other callers still need a look: whoever builds the layout and calls `renderWithContext`, helpers such as `getHelper().prepare` and `ShapeDrawer2`'s constructor, and any further renderers.

The logic stays exactly the same. The chart-type checks remain 0, 2 and 4 for start items and 2 and 4 for end items. The slot push and pop around `renderSeries` stays too. A test therefore only needs to confirm that existing chart rendering output is unchanged. A compile of the whole hierarchy catches any override left on the old type.